The regions game is being dropped, but its card preview drawing still exists. GamePreviewDraw keeps a branch for index 5 that draws a grid cut into two regions, and its class comment still lists "5 regions". That leaves dead drawing code and documentation for a game that no longer exists. The preview should cover only the games that remain, and the comment should say the same.

GamePreviewDraw picks its picture with a switch on a game index. Case 5 calls grid(draw, left, top, cell, stroke). It then draws two thick lines at stroke * 2.5f: one vertical at left + cell * 2 and one horizontal along top + 2 * cell. Together they split the grid into two regions. With the regions game going away, I am deleting that case and the matching "5 regions" entry in the Javadoc. I am not renumbering the other cases. Indices 6 (chess) and 7 (codeword) probably come from the game's identity elsewhere, so shifting them down would mean changing every caller and would risk drawing the wrong picture.

Once the case is gone, an index of 5 gets no picture at all, or whatever the default branch does; I should check that. I also need to confirm that nothing still passes 5, so that no card silently shows up blank. The game list, routing and string resources probably still point to regions and need the same cleanup. A test should check that indices 0–4, 6 and 7 still draw their own shapes, and that no listed game maps to 5.